The menu code indexes the game screen's key-state arrays with bare numbers (4, 5 and 6 for up, down and fire), because the named slot indices are private to the game screen class. If a slot is ever reassigned, the menu will silently read the wrong key. Several names are also misleading. One key name is abbreviated, the "exit" key actually opens the menu, and the two intro states are called fade-out states although they show the logo and "presents" screens. I want the key slots usable by name from the menu and all of these names to say what they mean.

Right now GameScreen declares seven private static final ints, the MODE_KEY_* constants, which index into keyHeld and keyReleased. keyPressed and keyReleased write those slots for both the game-action codes (UP, RIGHT, DOWN and so on) and the numeric keypad keys, plus KEY_STAR and KEY_POUND. Because the constants are private, the Menu class reaches into gs.keyReleased with the literals 4, 5 and 6. Those numbers happen to match MODE_KEY_UP, MODE_KEY_DOWN and MODE_KEY_FIRE today, but nothing ties them together. The only thing keeping them in sync is coincidence.

The root cause is visibility. The simplest fix is to drop private and leave the constants package-private. Menu is public but can reach them by name, as GameScreen.MODE_KEY_UP, provided it sits in the same package as GameScreen, which it must if it already reads gs.keyReleased directly; that is probably the case, but it is worth confirming. I don't want to make them public, and I don't want to move the indices into a separate interface or class. That would be a larger reshuffle than the problem calls for. The constants belong next to the arrays they index. Another option is to add accessor methods on GameScreen such as isUpReleased(), but that would touch more code and change the menu's consume-the-release pattern, where Menu clears the flag itself. I'll keep that pattern exactly as it is.

Since the constants are becoming visible to another class, this is the moment to fix their names. MODE_KEY_RGHT becomes MODE_KEY_RIGHT. MODE_KEY_EXIT becomes MODE_KEY_MENU, because the default branch of the input handling uses it to save lastState and call showMenu(), and the comment already says "* (opens the menu)". The values themselves stay unchanged: fire 6, up 4, down 5, left 2, right 3, menu 0, pause 1. That way the array layout and every existing read keep behaving identically. The state constants STATE_FADE_OUT and STATE_FADE_OUT_FLASHING become STATE_LOGO and STATE_PRESENTS. They stay private and keep the values 1 and 2. The thread loop starts in the first of these, and the paint code advances to the second once stateTimer exceeds 1000, so the new names describe what is on screen instead of a transition effect.

Besides Menu, the renamed constants are used throughout GameScreen: the run() start state, the two paint cases and the first one's transition, the showMenu check, player movement, and both key handlers for the directional codes, KEY_NUM6 and KEY_STAR. Every one of those has to change together, or the build breaks. I still need to search the rest of the project for any other literal index into keyHeld or keyReleased, and for uses of the old names, and convert or rename those too.

There are no behavioural edge cases, because every index and state value is preserved. The one risk is a missed literal elsewhere, which would keep working for now but would drift if the layout ever changed. Renaming could also collide with an existing identifier, but the compiler would catch that.

Nothing in the behaviour should move, so tests should confirm that. Pressing and releasing up, down and fire still navigates and selects in both Menu branches, including the wrap-around that starts from index 1 when showFirst is false. Star still opens the menu and pound still toggles pause. The intro still moves from the logo screen to the presents screen after the timer passes 1000 ms.